The contacts screen builds its phone-name and remote-number maps through an unclear helper, h_2.a(), from an internal package. The code should create these maps with plain Java collections, so the screen is readable and does not rely on that helper.

The contacts activity sets up two fields, phoneNames and remoteNumbers, both Map<String, String>, by calling h_2.a() from c.a.c.b.h_2. It is unclear what that call returns. From how the fields are used as lookup tables, it is probably just an empty mutable map, but that is hidden behind a name that says nothing. The same cleanup is underway in other classes. There, calls like result.a() or tabLayout.a(...) are being replaced with the real, readable APIs.

I will build both maps with new HashMap<>() and import java.util.HashMap in place of the h_2 import. If h_2.a() gave a map with a special order or thread-safety, this would change how the maps behave. I still need to check how the maps are read and filled, and whether any Firebase callbacks touch them from several threads. A test should check that both maps start empty, accept puts, and that contact matching gives the same matchedUids as before.